The generated binding classes in com.app.yilutong.driver.databinding, including FragmentBargeTrailerLayoutBinding, refer to the binding component type, the helper that inflates layouts, and the nullability annotations through names that are unclear: OOu30078, oo0u3007OOu3007O8.O8〇oO8〇88, Ou3007oO and u30078u3007u300700. Readers cannot tell what these stand for. They probably do not resolve against the data binding and support annotation libraries the app builds with. Every binding class in the package should use the standard library types and annotations, so the code reads as ordinary data binding code and compiles without behaviour changes.

FragmentBargeTrailerLayoutBinding is an abstract ViewDataBinding. It holds seventeen final view fields, from callPhone to orderNumberHead, and has a protected constructor that takes a binding component, the root view, a local field count and each view. It also has static inflate and bind entry points. Today the component parameter is typed as android.databinding.OOu30078. Every inflate path goes through oo0u3007OOu3007O8.O8〇oO8〇88. Fields, return values and the inflater and view parameters carry u30078u3007u300700, while the parent ViewGroup and the component carry Ou3007oO. None of these names says what it is, and I don't expect them to match the library classes on the classpath.

I can recover the meaning of each name from how it is used. O8〇oO8〇88 appears in two forms. With no arguments, it supplies the default component, as the comment "with no component given" says. With five arguments (inflater, layout id, parent, attach flag, component), it returns a typed binding. Those are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The class that owns it is therefore DataBindingUtil. OOu30078 is the type of the component those calls take, which makes it DataBindingComponent. For the annotations I go by where they sit. Ou3007oO is on the parent ViewGroup, and one inflate overload passes null there. It is also on the component, so it is Nullable. u30078u3007u300700 is on every field, every inflate return and the inflater and view parameters, so it is NonNull. I keep the arity split in mind so I don't map both overloads to the same target.

I prefer renaming the references in place over regenerating the binding classes from the layouts. Regenerating might reorder constructor parameters or change the comments. Those comments record things callers care about. The constructor takes detectAddRecord as an AppCompatButton and detectNext as a plain Button, so swapping those two does not compile, while swapping two of the many TextView parameters does. The two-argument inflate with a component passes no parent and false for attach. A straight rename leaves all of that untouched. The comment that names the default-component call should then mention DataBindingUtil.getDefaultComponent() so it stays accurate.

Some things must not change. The last bind overload calls the inherited ViewDataBinding.bind(_bindingComponent, view, layoutId) and casts the result. It throws ClassCastException if the view's binding is of another type, and only its parameter annotations and component type should change. The layout id R.layout.fragment_barge_trailer_layout stays the same in both inflate calls. The two bind overloads have no return annotation today, and I leave it that way rather than adding NonNull.

The same substitution is needed across the package. FootViewBinding, FragmentAuditBinding and DialogSafeCheckOrderBinding use the same four names and need the same import and signature changes. Any other binding class that imports them needs the same treatment. Once every binding class is converted, I should search the project for the old names. Any other use of them will then fail to compile, and it still needs a look.

A test should first confirm that the package compiles against the real DataBindingComponent, DataBindingUtil, Nullable and NonNull. At runtime, inflating the fragment_barge_trailer_layout layout through each inflate overload should return a FragmentBargeTrailerLayoutBinding whose view fields are all non-null. The overload without a parent should return a root view that has no parent. Calling bind on that root should return a binding of the same type. Calling bind on a view inflated from a different layout, such as foot_view, should throw ClassCastException.